The block classes are full of explicit casts that do nothing, such as casting block-state calls to class_2680 and facing values to class_2350. The block entity arguments in ticker lambdas are cast the same way. These casts clutter the code, hide what each method does, and make later edits harder. They should be gone, with no change in behavior.

In FieldOutfittingBlock, the constructor wraps the default-state chain in two nested (class_2680) casts. method_9605 and method_9598 cast the result of method_11657 to class_2680. method_9569 casts the facing from method_11654 to class_2350 before passing it to method_10345. These methods already declare class_2680 as their return type. Facing comes from the typed class_2741.field_12481 property, so the casts probably add no type information and only make the code noisy. I'll drop them and keep every call chain and argument the same. Placement still uses the opposite of the player's facing, and rotate and mirror still read and write the same property.

I'll clean the sibling blocks at the same time. FieldStationBlock and DodoNestBlock042 have the same state-cast pattern. Their ticker lambdas also cast given3 to the concrete block entity type. That last cast only compiles away if method_31618's generics already give given3 that type, so I need to confirm it still builds. Nothing should change at runtime, so the checks are that the build succeeds and that existing placement and rotation tests, or an in-game spot check, still pass.